Tapping a stacked bar in a vertical bar chart always produces a highlight for the whole entry, with no stack segment chosen. The horizontal bar chart already highlights the segment under the finger and places the highlight at that segment's end. Vertical stacked bars should behave the same way: the touched segment is found, its index is reported, and the highlight sits at the end of that segment. Both orientations should share the same rules for choosing a segment.

Right now BarHighlightFinder, for an entry with stacked yValues, just returns the highlight it already built. So the stack index and position never reflect which segment was touched. HorizontalBarHighlightFinder has the full segment logic inline. It puts negative values stacked below zero and positive values above, and picks the segment whose range (from, to] holds the touched value. If the value lies past the last segment's end it picks the last segment, and otherwise the first. Copying that block into the vertical finder would leave two copies to drift apart. Instead I am lifting it into a protected static helper on BarHighlightFinder. It returns the segment index and the end of its range. The horizontal finder probably extends this class, so it can call the helper with touchValues.x, while the vertical path passes touchValues.y.

The axes are swapped between the two callers. The vertical finder asks the transformer for pixels at (entry x, segment end), and the horizontal one at (segment end, entry x). An empty yValues array still returns the plain highlight, which matters because the helper indexes the last element. Tests should pin down a few cases for both orientations: a touch inside a positive segment and inside a negative one, a touch exactly on a boundary (the upper end counts, the lower does not), a touch above the top of the stack, and a touch below every range, which falls back to index 0.